The screen-text helper in the start-app test support lists every shown TextView, including those on neighbouring pager pages that sit off to the side of the window. Assertions about what the user sees then pick up text that is not on screen. The listing should contain only text within the window's width.

Right now `collect` walks the decor view and adds any `TextView` that `isShown()` and has non-empty text. `screenTexts` then orders the results top to bottom and left to right, probably using `location`. A ViewPager keeps the pages beside the current one attached and visible. They are simply laid out to the left or right of the window, so `isShown()` is true for them and their text leaks into the list.

I'll add one more condition when collecting. The view's left edge from `location(view)[0]` must be at or past 0 and strictly below the root view's width. I'm checking only the left edge, not the full bounds. A view on the current page clipped at the right still counts, while a whole neighbouring page starts at or beyond the width, or at a negative x. Vertical position stays unfiltered, because scrolled content below the fold is still wanted. Child traversal still goes on through view groups. The doc comment needs updating to say the list covers only the window's width. A test should pin down that, with a pager on some page, only that page's texts appear.